Posts and comments now keep their PII spans as the raw JSON array the server sends. Nothing in PIIUtils yet turns the server's PII DTOs into that array or reads it back as a list of AmityPII. Without this, the spans cannot be stored or shown to callers.

PIIUtils already has a helper that works on characters and returns a String, and it imports JsonObject and AmityPII. It has nothing that goes between EkoPiiDto and the stored form. The new CommentEntity holds pii as a nullable JsonArray, so I need a round trip. I'll serialize the DTO list through EkoGson.get().toJsonTree(...).asJsonArray, and parse back element by element into EkoPiiDto before building AmityPII. Routing through the DTO with the shared Gson keeps field names identical to what the server sent. That is better than hand-building JsonObjects, which would duplicate the key names. The shape also matches the parallel LinkUtils.

A null stored array should yield an empty list, so callers never handle null. Unknown category strings go through AmityPII.Category.enumOf, which probably maps them to UNKNOWN. That needs a look. Tests should cover round-tripping a list, null giving an empty list, and an unrecognized category.